The game view builder no longer lines up with the style classes it fills in. The list item style, the song list style and the result panel style have had several fields renamed, and the builder still assigns to the old names. As a result the screen setup code does not build, so the song list, song dialog and finish dialog cannot be constructed. The builder should assign every existing drawable, font, colour, shader and text to the matching field under the style classes' current names, so that these screens look and behave exactly as before.

The builder creates a list item style, a song item style and a result panel style, fills each one from atlas regions, layout elements and loaded fonts, and passes them to the widgets. Right now it assigns to fields such as pressEffect holding a Color and progressDrawable on the list item style, headerFont, shader, listBackground, closeIcon and playText on the song style, and highscoreBackground, starEmpty, starFull, starMiddle, forwardIcon, rewindIcon, adIcon, buttonsFont, highscoreFont, ovalDrawable and progressDrawable on the panel style. Those style classes now probably use different names, so these assignments no longer resolve and the file fails to compile.

The fix is to point each assignment at the matching field while keeping the value unchanged. Most mappings follow directly from meaning. The grey oval is the inactive ring, so it goes to progressDisabledDrawable. The blue ProgressRing goes to progressRingStyle. Forward and rewind become nextIcon and replayIcon. The ad icon becomes watchAdIcon. Empty, full and middle stars become starDisabled, starEnabled and starHalf. On the song style, the header font, shader, list background, close icon and "Play songs" text move to titleFont, titleStyle, background, closeButton and titleText.

The list item style needs the most care. The name pressEffect still exists there, but it now holds the ProgressRing that progressDrawable used to hold. The white colour that used to sit in pressEffect now belongs in freeColor, next to lockedColor. If I only fix the names the compiler rejects, one of these assignments could compile and still land on the wrong field. So I check the declared type and purpose of each field rather than matching names.

I am not adding adapter fields or deprecated aliases in the style classes to keep the old names working. The builder is, as far as I know, the only place that fills these styles, and two parallel sets of names would invite exactly the mix-up described above. I also leave the rest of the builder alone. That includes untouched assignments like headerBackground, headerSize, listSize, closeButtonX, background2, fill, closeIcon, listIcon, shareIcon and scoreFont. It also includes the duplicate buttonBackground assignment on the panel style, where the second one overrides the first. Cleaning that up is a separate change.

There are a few edge cases. The song style now has a field called background while also having background2 and headerBackground, so I confirm that background is really the list body and not the header. The titleStyle field receives a DistanceFieldShader, which is an unusual type for a field with that name, so I check that its declared type accepts that cast. I also check that nothing else in the project still refers to the old field names, such as the widgets' draw code. That is presumably already updated, but it needs a look.

Testing should pin down that the project compiles and that each of the three screens shows the same assets as before. The list items should use white for free songs and black for locked songs, with the blue progress ring on press. The finish dialog should show full, half and empty stars correctly, the right next, replay and ad icons, and the grey oval behind the blue progress ring. A screenshot comparison, or a small test that builds the styles and checks each field against the expected region, would catch any swapped assignments.